Several test classes each set up the driver's task file by hand: they create the /sdcard/lanrarel directory, wrap the rows in an "Info" object, write 100001.txt, log in, poll the database until the import lands, and then delete the file in a finally block or an @After hook. They also cast views to TextView every time they read or type text. This copying makes the tests noisy, and the cleanup varies from class to class. I want a single shared way to log in with a given set of task rows, and to read or type view text, so each test states only its data and its expectation.

Today taskFileIsImportedIntoTheNewTaskTable builds a File for /sdcard/lanrarel/100001.txt and calls mkdirs on its parent. It writes a JSON string by hand with an outer {"Info": [...]} wrapper around one row for Q123456785, then calls login("100001", "123456"). A waitFor loop opens a DBHelper, queries HR100001task for pickingnum and taskstate, and swallows any exception while the table does not exist yet. A finally block deletes the file through Paths. AssistPrintTest and PickupReportTest repeat the same file handling with their own constants and @After methods. PickupReportTest also removes the two parent directories, and AssistPrintTest does not, so the cleanup is already inconsistent.

The cause is that the base class has no notion of "log in with these task rows". Every test that needs tasks rebuilds the file format, the login, the wait and the cleanup. I plan to move all of that into AppTestBase. The new helper takes a JSONArray of rows, wraps it in the Info object, writes the file, logs in, waits for the import and removes the file afterwards. Callers then pass only the array, and HomeTest stops writing the wrapper itself. I prefer a JSONArray parameter over a raw string because PickupReportTest already builds its rows with JSONObject.put. Taking rows and not a whole file body keeps the Info envelope in one place.

Once the helper guarantees that the import has finished, the test needs no polling. I can read the result with DatabaseUtils.stringForQuery, concatenating the two columns as pickingnum||'|'||taskstate and comparing against "T01|0". That gives one assertEquals with a readable failure message instead of a boolean wait that only says it timed out. The edge case is that stringForQuery throws when no row matches, so the helper really has to wait until the rows are in HR100001task before it returns. The wait condition needs a careful look: the old tests waited on different things, such as the specific row in HomeTest and states().size() == 5 in PickupReportTest. A generic check, probably a count over the rows passed in, should cover both.

For view text I want to use the same small helpers everywhere. In place of the TextView casts for cardNumAuto and passwordET, and for the profile fields et1, et2, et3 and et3t, I plan type(activity, id, value) and text(activity, id). The base class login already needs the typing helper, and AssistPrintTest already reads labels through text, so probably only the typing overload is new. After this, HomeTest no longer needs the TextView or Paths imports, and it gains DatabaseUtils and JSONArray. File and Files stay imported for now, and I still need to check whether anything else in the class uses them.

Other files move in step. AssistPrintTest and PickupReportTest drop their task-file constants, @After hooks and the File and Files imports. PickupReportTest's setup calls the shared helper in place of writing and waiting itself. I also want to check that the helper's cleanup removes the directories the way PickupReportTest did, so no test leaves /sdcard/lanrarel behind for the next one.

What the test pins down stays the same: after logging in as 100001 with that single row, HR100001task has a row for backcode Q123456785 whose pickingnum is T01 (taken from GoodsType) and whose taskstate is 0. The update-dialog test and the profile test keep their assertions and only switch to the helpers, so their behaviour should not change.